On a fresh install, opening the expression settings screen shows the welcome guide and stores the index flag, but the install feedback is never sent. This happens even though the device is online, whenever no connectivity-change broadcast has reached the process yet. The saved version stays empty, so the install goes unreported. The first launch with a working network should send the feedback and record the app version, and a test should hold this in place.

Today NetworkConnectChangedReceiver.isNetworkConnected() returns a static flag. That flag is false until onReceive runs for a connectivity broadcast. The install-feedback path on first launch probably checks this flag before posting. On a process where the network was already up at start, no broadcast has come yet, so the check says "offline" and the post is skipped. I could make sure a broadcast is fired at startup, or seed the flag somewhere early. Both leave a cached answer that can go stale. It is simpler to have isNetworkConnected() ask ConnectivityManager for the active network each time it is called. It can do that through the application context that CrashHandler holds, which I still need to confirm is set before any caller runs. A null active network must still count as not connected. onReceive then only stores the context and starts the crash-log uploader.

The existing first-launch test in ExpressionSettingActivityTest should grow to cover the feedback. It starts StubServer, registers an empty response for the feedback endpoint, and deletes the matching ".posts" file so earlier runs leave nothing behind. It does not send any connectivity broadcast. The feedback is sent from a background thread, so the test polls the "version" preference a bounded number of times rather than asserting at once. It then checks that the version is "1.0" and that exactly one post was recorded: a single line of the form i={...} ending with the "1.0" version.